Two local variables in the camera connection class have unclear names: `message2` in the IO-control receive path and `data1` in the stream-check message handler. They make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the IO-control callback, the received type and bytes go into a bundle through `builder`. If `handler` is non-null, a message with what-code 1 is obtained, given that bundle and sent, and it is held in a local called `message2`. The suffix suggests a second message where there is only one. In the stream-check handling, the bundle is called `data`, and its byte array is pulled into `data1` before `handleIOCtrl(type, data1)` is called. That name says nothing and is easy to confuse with the bundle.

I'll rename `message2` to `message` and `data1` to `ioCtrlData`. Both are local to their blocks. I still need to check that neither new name shadows or collides with another variable in scope. The bundle keys "iotcDataType" and "data", the what-code and the calls stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of IO-control dispatch should still pass unchanged.